Icon sizes for FontAwesome icons are hard-coded as bare numbers all over the Swing client: 16 for menu items, table cells and small buttons, 20 for toolbar-style buttons, 12 for overlays. In this dialog, the reload button and the delete and regrant popup items each repeat the literal 16. Because the same number is scattered across many classes, there is no single place to adjust or reason about icon sizes, and it is easy for one spot to drift. Icons should take their size from shared named sizes so the look stays consistent and can be tuned centrally.

Right now InviteToShareDialog builds three icons with IconFontSwing.buildIcon and a literal 16f: the REFRESH icon on the reload button, the BAN icon on the delete menu item, and the REPEAT icon on the regrant menu item. The same pattern shows up elsewhere. ParallelProgressHandler passes 16f for its pause, play and stop icons. AbstractItemTablePanel and the upload viewer UI use 20 for their buttons. IconProvider uses 16f for its tree icons and 12f for overlays. ShareTableModel uses an int 16. None of this is wrong visually, but the intent ("small", "medium", "tiny") lives only in the number.

I'm putting named size constants on FontAwesomeUtil, which already holds the shared colors like DEFAULT_COLOR and DISABLED_COLOR, so it is the natural home: FONT_SIZE_TINY, FONT_SIZE_SMALL and FONT_SIZE_MEDIUM. Then I replace each literal with the constant matching its current value. In this dialog that means importing FontAwesomeUtil and using FONT_SIZE_SMALL in all three places. I'd rather not add a helper that builds the icon itself. The call sites vary: some pass a color, some go through FontAwesomeUtil.setIcon. A constant changes nothing else about those calls.

The main thing to get right is that nothing changes visually. The constants must equal today's values: 12, 16 and 20. They must also be a type that buildIcon and FontAwesomeUtil.setIcon accept, since callers currently pass both float and int literals. A float works for both buildIcon cases, but I still need to check what setIcon's size parameter is. Other classes outside this one need the same substitution. A test can simply assert the constant values and that built icons keep their 16-pixel dimensions, so the refactor stays purely cosmetic.